The composable lambdas in this dispatch class are written against an in-project composer abstraction rather than the actual Compose runtime. They read raw fields like `inserting` and `compoundKeyHash`, close groups with a boolean `end(...)` call, and pass skip arguments in a non-standard order. They need to compile and run against the real `androidx.compose.runtime.Composer` and `CompositionLocalMap` API. The UI must keep behaving exactly as now: same skipping, same group and node balancing, same text and colours. The same migration is under way across the other composable content classes.

Every composable branch in `DispatchFunction2.invoke` casts its first argument to a `Composer` and drives it through a small set of calls. `shouldExecute(changed & 0x1, (changed & 0x3) != 2)` decides whether to run the body or `skipToGroupEnd()`. The node-emitting branch reads `compoundKeyHash` and `inserting` as fields and gets locals via `currentLocals()` into a `SavedState`. Groups are closed with `end(false)` and nodes with `end(true)`. None of this matches the runtime's public `Composer` interface, so the file can't be built against `androidx.compose.runtime`. That is the need: bring the call sites onto the real API without changing what they do.

The most delicate point is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second. The current code passes them the other way round. I'll swap them at every site and keep both expressions as they are. The boolean stays `(changed & 0x3) != 2` and the int stays `changed & 0x1`. The skip semantics described in the comments then carry over: a low pair of 2 means unchanged, and bit 0 forces work. It would be easy to "fix" the order by rewriting the expressions instead. I'd rather keep them verbatim so the skip decision is provably the same.

Next, the boolean `end(...)` is ambiguous, so I'll split it by meaning. Wherever it pairs with `startReplaceGroup` (the colour branch in the text-style case and the two label lambdas in cases 16 and 17), it becomes `endReplaceGroup()`. The one `end(true)` closes the reusable node opened by `startReusableNode()` in the bank-SMS row, so it becomes `endNode()`. Getting either of these wrong would unbalance the slot table only at runtime, so I'll check each call against its opener rather than mapping mechanically. The colour branch is the subtle one. Its `endReplaceGroup()` sits after the if/else and closes whichever replace group the branch opened, so both arms must open one.

For the node-emitting code, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, so the local's type changes from `SavedState` to `CompositionLocalMap`. `inserting` becomes `getInserting()`, so `createNode` still runs only while inserting and the existing node is reused otherwise. I'll import `androidx.compose.runtime.Composer` and `CompositionLocalMap` so the existing `(Composer)` casts resolve to the runtime type. I should check that the downstream setters that take the locals and key hash accept `CompositionLocalMap`. They probably need their parameter types adjusted too.

The same rewrite has to happen in the sibling content classes: the trade form, the date filter and the segmented tabs. There `UiComposer` casts become `Composer`, and the empty-value markers become `Composer.Companion.getEmpty()`, typed as `Object`. Any leftover reference to the old composer type, its `end(boolean)` or its field accessors elsewhere in the project still needs a look. Once nothing uses it, the old abstraction can probably go.

A test should pin down the skip behaviour and group balance. Recomposing a branch with unchanged inputs (low bits equal to 2, bit 0 clear) must skip the body. Setting bit 0 must force it to run. The text-style colour branch and the bank-SMS row must recompose repeatedly, with both the selected and unselected states, without slot-table imbalance errors. A compile against the real runtime catches the signature changes. Only a runtime UI test catches a swapped `endNode`/`endReplaceGroup`; a reversed `shouldExecute` would not compile, because its arguments are a boolean and an int.